Our Robolectric test classes each carry their own copies of the same small helpers: finding views of a type in a tree, finding the text view that reads a given string, laying the window out so list rows bind, and opening a settings page by key. The keyboard tests even borrow their view finder from the home-screen tests. The copies have drifted apart, and every new test class grows another. I want the keyboard tests to use one shared set of helpers, with the same behaviour, so there is only one place to fix or extend them.

KeyboardTest currently imports `find` statically from HomeTest and defines its own helpers. `layout()` measures and lays out `launcher`'s decor view at its current size, then idles. `text(String)` returns the first TextView under `launcher.fragmentHolder` whose text equals the string. `openKeyboardSettings()` builds a throwaway SettingsAdapter, passing in the launcher's typeface, font size, a width divided by 15 and three colour strings, and calls `openScreen("KEYBOARD")`. SettingsTest and TilesTest have near-identical copies of the same helpers. That duplication is the problem: one test class depends on another only for a utility, and the copies already differ. TilesTest's `text` returns a View and uses `contentEquals`; KeyboardTest's returns a TextView and compares with `toString()`.

TestSupport already starts the launcher and idles the looper, so I'm moving the shared helpers there. `find`, `text`, `layout` and `open` become static and imported statically. KeyboardTest then calls `open(launcher, "KEYBOARD")` followed by `layout()`, and `text(launcher, …)` at each call site. I'm keeping an overload of `text` that takes the Launcher and searches its `fragmentHolder`, so those call sites stay short and keep their old scope. I prefer a static helper class to a shared base test class because the tests are already written around static imports, and a base class would tie unrelated suites to one hierarchy. `layout()` probably works from `Launcher.instance` rather than the test's `launcher` field. That should be the same activity in these tests, but it is worth confirming.

There is one behavioural difference. The shared `open` passes different colour strings to SettingsAdapter than the old KeyboardTest code did, and it reads the typeface and font size through getters rather than fields. The keyboard tests assert on text, stack depth, the overlay's child count and the stored keyboard number, so colours shouldn't matter here. Still, a keyboard settings page that styled rows by colour would show it. The `text` comparison stays a `toString()` equality, so matching is unchanged for this file. The MenuItem and SettingsAdapter imports go. I need to check whether ArrayList, TextView and View are still used elsewhere in KeyboardTest before I drop or keep them.

No new test is needed. The point is that the existing keyboard tests keep passing with identical assertions, and the one I most want to watch is the one that opens keyboard style 26 and applies it. It checks two screens on the stack, the "Keyboard 26" title, that Apply stores 26, that "Applied" appears, and the back navigation afterwards. SettingsTest and TilesTest switch to the same helpers at the same time and should also run green.